Several comments in the main game scene still talk about names that no longer exist. They mention b(), p(), e(), hpNumFont.b() and a "bs" screen width, and the boss-bar example works its sum on a 480-pixel width. Anyone reading the HUD, input-lock or save-loading code has to guess what these point to. Some drawing code is also noisier than it needs to be. Please bring the comments in line with the current method and field names and the real screen width, and tidy that code. Game behaviour and on-screen output must not change.

The comments in this scene have fallen behind the code they describe. The readState doc says the input lock is released "in b()". The auto-attack note talks about "p() true". The loadSlot doc says a leading value is "skipped by e()". The HUD comment guesses at what "hpNumFont.b()" returns. The boss-bar comment calls the screen width "bs" and uses 480 for its centring sum, while the code it sits above uses screenWidth. None of these names appear in the code around them. Each comment should name what is really called: update() for the lock release, isPaused() for the pause check, readString() for the skipped value in loadSlot, and getLastWidth() for the width just drawn, which the HUD code already uses. I'll check each of these against its call site before I write it down.

For the boss bar, x is (screenWidth - width) / 2. The example should use the real screen width, and I expect that to be 800, giving (800 - 200) / 2 = 300 for a 200-pixel image. I still need to confirm that value where screenWidth is defined. If it isn't 800, the example would just be wrong in a new way. The separate comment "bs is used here as the screen width" becomes pointless once the sum is written in terms of the screen, so it goes.

There are two small tidy-ups in the code, and both keep the same output. In the red flash loop, the top and left lines use i + 0 as a coordinate, which is simply i. Writing i lines them up with the bottom and right lines. In the HUD, baseX is set to 280, but the current HP value is still drawn at a literal 280 while the separator and maximum positions are worked out from baseX. Drawing at baseX makes all three positions come from one value, so a later change to baseX can't split them apart. Because baseX is 280, the pixels stay the same. The HP comment gets rewritten as a plain worked example: a value 30 pixels wide puts the separator at 310 and the maximum at 320. That matches getLastWidth() + baseX and then + gap, with gap at 10.

I'm not renaming anything or changing any logic here. Renaming the methods themselves would reach into other files and could break calls elsewhere. The code is already right; only its description is wrong. The loadSlot doc keeps its warning that reads must follow saveGame's order, that a missing record does nothing, and that a failed read may leave part of the state loaded. Only the method name changes, and the text is rewrapped.

There is nothing new to test. The check is that behaviour stays the same. The flash border should still draw the same four lines per step of flashCounter. The HP current value, separator and maximum should land at the same x positions. The boss bar x should still be (screenWidth - width) / 2. A quick look at the HUD and the flash effect should confirm nothing moved, and a search for the old short names in comments should come up empty.